Two problems in the wallet. First, dialogs whose buttons have no text set in code come up with blank buttons: the passcode change's back question, its success dialog, and the pay code's charge-success dialog. They should read "confirm" and, where there is a second button, "cancel". Second, after the passcode is changed from the wallet settings, going back from settings to the manage page does not reload the cards properly and the system error dialog can appear. The manage page should load its cards again on the wallet's own sign-in, as it does before a passcode change.

Today the passcode change from the wallet settings opens the wallet again on the member's multipass token. That means it signs in on its own. The existing test covers the happy path: enter the new passcode twice, see the `set_new_passcode_success` dialog under the "wallet.confirm" tag, tap OK, and land on `SettingsFragment2` with no back question left over. It never looks at the dialogs' button text, and it stops at the settings page, so the two problems sit just past where it ends.

For the blank buttons, my reading is that `ConfirmDialogFragment` and `PaySuccessDialogFragment` only set `dialog_positive_btn` and `dialog_negative_btn` text when the caller passes labels. Callers that pass none probably get the layout's empty default. The natural fix is for the dialogs to fall back to `StringResources.dialog_confirm` and `StringResources.cancel` when no label is given. Patching each caller would be the narrower option, but it would leave the next caller with the same gap. I still need to look at which dialog classes share that layout.

For the reload, the likely cause is that the passcode change's sign-in replaces or invalidates the session that `WalletActivity`'s manage page relies on. When `ManageFragment` resumes and reloads, its request then fails, and the failure surfaces as the "wallet.error" dialog. The change's sign-in should be a session of its own, and the manage page should keep using the wallet's original one. I need to check where the session is stored and whether it is shared between the two activities. Forcing a fresh sign-in on the manage page's resume would hide the problem, but the two sessions would still clash.

The back question needs its own check in the test. Pressing back on the passcode page opens "wallet.back" with `back_interrupt_description`, and its cancel must leave the keypad in place so the rest of the flow can go on. I will check the button words there and on the success dialog against the same list. I will also check that cancel really dismisses, by idling the main looper and then continuing to enter the passcode.

After the OK and the settings page, the test presses back on the wallet and waits for `ManageFragment` to be resumed. It then waits, with a 20_000 timeout, for `manage_progressbar` to stop being visible. At that point it asserts that no "wallet.error" fragment exists and that the card number "SV0001001" shows in `manage_compose`. The Compose root may not lay out on its own under Robolectric, so the wait loop calls `measureAndLayoutForTest` before each check.

Other tests need to change with this. The wallet activity test's charge-success dialog should assert that its single positive button reads `dialog_confirm`, and its doc comment should say the button is worded. This test's doc comment also needs to describe the back question, the worded buttons, and the return to the manage page on the wallet's own sign-in.